On another user's profile screen, the rows for their projects and for their reputation/reviews don't lead anywhere useful. Tapping the projects row should open a web page listing every task that person has published. Tapping the reputation row should open a page with the scores and comments they have received. When there is nothing to list, the page should show an empty state ("暂无任务") instead of a blank or broken page. Users need this to judge someone before working with them.

Today `WebViewActivity` takes the "url" extra and hands it to `loadUrl` unchanged, so every caller must already know the full address of the page it wants. The profile screen, `ContactFriendDetailActivity`, needs to open server-rendered H5 pages for a given user id. I don't want the media server's base address copied into each screen that opens one of these pages. So the web view screen itself should resolve a URL that starts with "/" against the media server's base. Anything else, such as a full external link, still passes through unchanged. The profile rows `lay_project` and `lay_kpd` then only need to start the web view with a relative path carrying the user id. The server side has to serve the task-list and review pages, including an empty state when the query matches nothing. The `startsWith` call would fail on a missing extra, so I should check whether any caller can start the screen without a "url".

For the test, I'm extending the existing author/grabber scenario rather than writing a new one, because it already produces a scored task. The author publishes a second, ungrabbed task, so the listing must include both the grabbed and the ungrabbed task, not just finished ones. `switchTo` has to return the signed-in user's id so the profile can be opened for that user.

From the profile, the test captures each started intent. It builds a web view screen from it, reads the last loaded URL from the shadow `WebView`, and fetches the real page content. The checks are:
- the tasks page contains both titles;
- the reviews page contains "5分 沟通顺畅";
- a query whose `who` value matches nothing (`who=nobody`) renders "暂无任务".